In the Trash GUI, clicking any stained glass closes the GUI and cancels the click. That includes glass sitting in the player's own inventory below the GUI. As a result, players cannot move their own stained glass into the trash to get rid of it. Only stained glass inside the trash inventory itself should act as the close button. Glass in the player's inventory should be movable like any other item.

Right now the listener returns early unless the top inventory's title equals "§l§0Trash GUI". It then treats any clicked item of type STAINED_GLASS as the close button: it cancels the event and closes the player's inventory. It never asks which inventory the click landed in. A click on glass in the bottom, player-owned part of the view therefore also triggers the close. The fix is to require that the clicked inventory is the trash inventory too, by comparing `inv` with `event.getClickedInventory()`. Glass a player has already put into the trash still counts as a close button, as the existing comment intends.

The test currently mocks `view.getItem(0)` only and always clicks slot 0, so it cannot tell top clicks from bottom clicks. `getClickedInventory()` probably resolves the raw slot against the top inventory's size, so the mock inventory needs a size. I'll give it 36. The click helper should take a raw slot, and `getItem` should answer for any index. Raw slot 35 is the last slot of the top inventory and should still cancel and close. Raw slot 40 lands in the player's inventory and must not be cancelled. Stone in the trash and glass in a "Chest" stay uncancelled. The close should still happen exactly once.